The single-argument callback class in the nudge UI is hard to read and maintain. It implements an interface with an unclear name, its entry point is a one-letter method, and its branches cast to short, unclear type names for state holders, reference cells, effect scopes, null checks and the unit return value. Reviewers cannot tell what the auto-shrinking text, lazy row and lifecycle-effect branches do without tracing those types elsewhere. The class should read as ordinary Kotlin-interop and Compose code, using the standard function, state and scope types. All five branches must behave exactly as they do now.

`StateCallback` picks one of five behaviours by `kind` and casts `firstArg`, `secondArg` and `thirdArg` per branch. Today it implements `y4.c_2` through a method `o`. Its branches lean on a set of unclear names: `z4.u_2` with an `i` field for captured reference cells, `T.Z_2` and `T.c0_2` for state holders, `T.G_2` for the effect scope, `z4.j_2.f` for parameter checks, `l4.n_2.a` as the returned unit value, `b0.a_2` for the composable lambda wrapper, and `Z0.m_2.c` to read a text unit's numeric value. The logic is sound. It is just opaque. Sibling callback classes such as `NudgeCallback` are moving to the same readable vocabulary, so this one should match.

These map directly onto standard types. The interface becomes `Function1` and the method becomes `invoke`. The reference cells become `Ref.ObjectRef` read through `element`. The boolean flag is a `MutableState` and the font size is a `MutableFloatState`. The scope becomes `DisposableEffectScope`. The checks become `Intrinsics.checkNotNullParameter` and the return value becomes `Unit.INSTANCE`. The lambda wrapper becomes `ComposableLambdaImpl`, and I have to watch its constructor order: the key, then the tracked flag `true`, then `itemContent`. The current call passes the content before the flag. For the text unit value I'll route through `ComposeWrappers.textUnitValue` rather than calling into an unclear helper inline. `A.g0_2`, the disposal handle, has no clearer counterpart I can confidently name. I'll drop its import and write it fully qualified so the import block lists only the readable types.

I'm deliberately not restructuring the class, for example by splitting it into one callback per kind. Constructor call sites elsewhere pass `kind` and arguments in the order each branch reads them. Changing that shape would ripple into every caller, and it is not what this is about. Renaming only keeps the behaviour identical and the change reviewable.

Edge cases live in the shrink branch, and I must keep its conditions exact. Drawing is marked ready without shrinking when:
- the paragraph is not flagged by `c`, and the low 32 bits of the layout's `c` are not below the paragraph's `e`; or
- the ready flag is already true.

Otherwise the reduced size is the current size minus the step. If that is less than or equal to the minimum, the size is clamped to the minimum and ready is set even if the text still overflows. Otherwise the reduced size is stored. The lazy-row branch captures `items.size()` at call time, so a later list change still needs recomposition. The three effect branches register a `LifecycleActionObserver` on `lifecycleOwner.f()` and return `A.g0_2` handles tagged 9, 10 and 12. None of that should move.

Anything that calls `o` on this class directly, rather than through the interface, will need to call `invoke` instead. That still needs a look across the project. So do the places that construct `ListItemContent` with the callback: the third argument is now cast to `Function1`, and that only works if the value passed there already satisfies `Function1`. The `N0`, `y.h_2` and `androidx.lifecycle.B_2` types stay as they are for now.

A test should pin the shrink sequence first. With size 14, step 2 and minimum 12, one pass yields 12 and sets ready. A larger start should step down by the step until it clamps. An already-ready flag should short-circuit. For the lazy row, the item count passed to the row should equal the list size at invocation. For the effect branches, the observer should be added to the owner's lifecycle and a disposal handle returned. Null arguments should still fail the parameter checks.